The headless event tests check the same delivery path twice. One unit test calls HeadlessEventTx.fire directly with a hand-built JSON payload. The lifecycle test only checks a bare string ("two") under "heartbeat", so it never shows that a real event reaches the headless service as JSON. I want one end-to-end check with a real event object, and no duplicate low-level test.

Right now HeadlessEventTxTest has a test, firesTheConfiguredServiceWithTheEventNameAndJson. It turns headless on, fires a HeadlessEvent with a {"gps": true} JSONObject, and checks three things on the next started service: the component class, EXTRA_EVENT, and the parsed EXTRA_PARAMS. LifecycleManagerTest covers the more realistic path, where an event is emitted after the activity is destroyed and ends up in the headless service. But it emits "heartbeat" with the plain string "two" and compares EXTRA_PARAMS as that raw string. So the JSON serialization of an actual event type is not pinned anywhere except through the direct fire call.

I plan to make the lifecycle test emit "activitychange" with an ActivityChangeEvent("walking", 80). It should assert the event name, then parse EXTRA_PARAMS as JSON and check that "activity" is "walking". That test then covers everything the direct test did, so I drop the direct one. Its now-unused imports go too: assertEquals, Intent and JSONObject. The enableHeadless helper and the file's other tests stay, and I need to confirm none of them still rely on the dropped imports.